The map screen reads the satellite path response using hard-coded JSON key strings: "path", "startEpoch", "title" and "focus". The result screens have the same problem. If the API's field names drift or are mistyped, each screen can break in its own way. The app should read every API field from one shared, consistent set of names.

In the map fragment, two loops walk the keys of `satPathResult`. The first builds a `PolylineOptions` from each entry's "path" array. The second reads "startEpoch", "path", "title" and an optional "focus" flag. If any of those getters throws, the entry is skipped. The key names are inline literals. The result fragments repeat the same style for "title", "timings", "visibility" and the rest. A typo in any of them only shows up at runtime as a skipped entry or a caught `JSONException`. I want one definition per API field in the shared constants class `C`, which already holds `TAG`, so every screen uses the same key.

I keep each call and its error handling as they are. Only the string argument changes. I reuse `C.API_TITLE` for the path title, which is the same key the result entry uses. The `has` check and the `getBoolean` call for focus must use the same constant, or the optional-field logic could diverge. The result screens change in step. A test should load a sample path response and confirm that the polylines, start epoch, title and focus come out unchanged.